The enum adapter for PushTokenV3$Type writes and reads JSON through unclear short names (`c_2`, `tu.a_2`, `e`, `c`, `t0`, `Z`) instead of Gson's standard streaming API. It should use the regular Gson writer, reader and method names, matching the other enum adapters, so it is readable and consistent.

Right now the adapter overrides `e(c_2, PushTokenV3$Type)` and writes the enum's key through `t0`. It also overrides `c(tu.a_2)`, which pulls a string with `Z` and returns the first entry from `getEntries()` whose key matches, or null. These names say nothing to a reader. The sibling adapters (PushToken$TypeEnum, RegConf$OsTypeEnum, QuizPassStateModel, DateAdapter and others) are moving to Gson's own `JsonWriter`/`JsonReader` with `write`/`read`, `value` and `nextString`. This class has to follow the same pattern, or it will no longer line up with the `TypeAdapter` contract the rest of the code now uses.

I'm only renaming types and methods. The lookup loop, the first-match-in-declaration-order behaviour and the null result for unknown keys all stay as they are. I'm using the fully qualified `JsonReader` name in the signature, like the other enum adapters do. A test should round-trip every entry through the key and check that an unknown string reads as null.